On the goods detail screen, the scrolling list of product images misbehaves when cells are reused. An image cell that was once resized to full screen width (the long last picture) keeps that size and scale when it later shows a different picture. A late image load can also resize a cell that has already scrolled on to another item. Leaving the screen while an image load or progress dialog is still active can also cause trouble after the activity is gone. Cells should always show their own item's layout, and leaving the screen should cleanly stop pending work.

In the image adapter's onBindViewHolder, every cell gets its image from MyApplication.imageLoader. When isCheckMap.get(position) is true, the code also fetches the bitmap with Glide into a SimpleTarget. In onResourceReady it overwrites the ImageView's layout params, setting the width to CompatUtils.getScreenwidth, and it sets the height from the bitmap. Nothing ever changes those params back. RecyclerView reuses holders, so a holder that was once stretched keeps its stretched size and scale type when it is bound to an ordinary item. There is a second problem with the SimpleTarget. It is not tied to the view. If its load finishes after the holder has been rebound, it still resizes the holder for the wrong item.

I'll save the ImageView's starting width, height and scale type in the ViewHolder constructor. At the start of each bind I put those values back, so every bind begins from a clean state. The special branch can then change them as it does now. To handle late results, I store the bound position in the holder. The callback closes over a final position and returns early if the holder has since been rebound to something else. Cancelling the Glide request on rebind would also work, but a SimpleTarget isn't attached to the view, so I would have to keep and clear the target myself. A position check is smaller and is enough here.

I'll also add onDestroy to the activity. It calls handler1.cancel() if handler1 is not null, then DialogHelper.stopProgressDlg(). I still need to check that handler1's cancel does what its name suggests. To test this, scroll through a long list so that the stretched last cell gets reused for a normal image, and confirm that it comes back at its original size. Also scroll quickly while the big image is loading, and check that no other cell gets resized. Finally, leave the screen during the detail request and confirm there is no crash and no dialog left behind.